The POI screens are launched for a result using bare request codes: 523 for the POI description screen and 813 for POI creation. The same numbers are repeated across several fragment handlers and the fragment container, both where the activities are started and where onActivityResult checks the result. Nothing ties those numbers to the activities they belong to. A typo, or a change in one place, silently breaks result handling elsewhere. Each request code should be defined once, next to its activity, and every caller should refer to that single definition.

Right now AlertFragmentHandler starts PoiDescriptionActivity with the literal 523 in onListItemClick. Its onActivityResult branches on requestCode 523 and 813. In the 523 branch it acts only on RESULT_OK with non-null data. In the 813 branch it adds a new POI whenever data is non-null, whatever the result code. DriveFragmentHandler checks the same pair of literals together with RESULT_OK before calling onAddOrDeleteAPoi. ABEautoFragmentContainer also launches the description screen with 523. The comments already talk about POI_DESCRIPTION_REQUEST_CODE and POI_CREATE_REQUEST_CODE, so the names exist conceptually but not in code.

I'll expose the codes as public constants on the activities themselves: POI_DESCRIPTION_REQUEST_CODE on PoiDescriptionActivity and POI_CREATE_REQUEST_CODE on CreateNewPoiActivity. I'll import those classes wherever the codes are needed. A shared constants class would also work, but putting each code on its activity keeps the owner obvious and matches the names the comments already use. The values have to stay 523 and 813 so that behaviour doesn't change. The branch conditions and the RESULT_OK and null-data checks stay exactly as they are.

Besides this file, DriveFragmentHandler and ABEautoFragmentContainer need the same replacement. I still need to search for any other literal 523 or 813, for example wherever CreateNewPoiActivity is launched. Otherwise a leftover literal would drift from the constant. A test should pin down that the constants still equal 523 and 813. It should also check that starting the description screen from a list click and getting back RESULT_OK with data still reaches the update branch, and that a create result with data still adds the POI.